The factory classes in app.di10, TabFactory among them, are written against a home-grown injection layer: ValueFactory, InstanceProvider and ProvisionChecks.checkProvided. That means they cannot plug into standard Dagger wiring, which expects Dagger's own factory interface and javax.inject providers. The factories should be moved onto the standard Dagger and javax.inject types. Their behaviour must not change: the same module calls, the same arguments, and the same non-null check on the provided value.

Right now TabFactory implements ValueFactory<MessageListener>. It holds an InterstitialsActivityModule and an InstanceProvider<DeeplinkNavigator2>. get() pulls the navigator from the provider and passes it to the static provideTab. provideTab calls module.provideInterstitialsRouter and wraps the result in ProvisionChecks.checkProvided. The shape already matches a Dagger-generated factory: a constructor, a static create, and a static provide method. So I only need to swap types, not restructure anything. ValueFactory becomes dagger.internal.Factory, InstanceProvider becomes javax.inject.Provider, and checkProvided becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I considered leaving the old interfaces and adapting at the edges, but that would keep two provider hierarchies alive for no gain.

The same mechanical swap applies to the sibling factories. HomeLayoutInflaterFactory, ExitRouterFactory, AnalyticsFactory, RepositoryFactory and ItemViewModelFactory all get it, along with others in the package. Any caller that builds these factories with an InstanceProvider needs to pass a javax.inject.Provider instead, and I still need to look for those call sites. The doc comments still mention checkProvided. That is harmless, but it is worth noting. A test should confirm that get() returns the module's router for the provided navigator, and that a null result from provideInterstitialsRouter still fails rather than passing through. The exact exception type and message probably differ from the old check, so the test should not pin those down.